The voice tools editor actions still compile against the old com.ibm.sse structured-editing APIs. Those APIs are gone now that the platform has moved to the Eclipse WST structured source editor and XML core, so PronunciationAction and the classes it works with no longer build. The pronunciation features need to run on the WST equivalents and behave exactly as they do today. Separately, the phonology value passed when composing a pronunciation is a fixed 4096 buried inside the call. Language-specific editors need to be able to supply their own value without re-implementing pronunciation composition.

PronunciationAction gets the structured model with getModel(), casts it to the old XMLModel to reach a DocumentImpl, and finds nodes under the cursor with ContentAssistUtils.getNodeAt on a StructuredTextViewer, casting the results to XMLNode. It builds word lists, composes and plays pronunciations, and verifies unknown words by walking text nodes. It also measures element offsets as getStartOffset plus the length of the first structured document region. All of these types come from com.ibm.sse packages that no longer exist, which is why the class fails to build.

The fix is mostly a type-for-type mapping onto WST. StructuredTextEditor comes from org.eclipse.wst.sse.ui. StructuredTextViewer and ContentAssistUtils come from internal sse.ui packages. IStructuredModel comes from the provisional sse.core package. XMLModel becomes IDOMModel and XMLNode becomes IDOMNode, both in xml.core's provisional document package. DocumentImpl and ElementImpl come from xml.core's internal document package. IDOMNode still offers getFirstStructuredDocumentRegion and the DOM methods the code calls, so the logic can stay as it is. Only declarations, casts and imports change.

The hook methods playSpecialCaseWordNode, composeSpecialCaseWordNode and composeSpellingAndPronunciation take a node parameter, so their signatures change to IDOMNode. Subclasses override them, and VoiceXMLPronunciationAction is the one I know of. It has to change at the same time. If it kept the old parameter type, its methods would stop overriding and the base stubs, which return true or null, would run silently, or the build would simply fail. The same applies to everything that passes nodes across class boundaries. ActionSupport.currentPosGetXMLNode returns the node type, IBMLexiconWriter casts to it, and UnknownWordsContent stores nodes and exposes removeElement. All of them move to IDOMNode together. Other callers of these signatures probably exist and still need a look.

Internal and provisional WST packages may change again, and I'd prefer to depend only on public API. But the code needs DocumentImpl, ElementImpl and getStartOffset, and there is no public equivalent that fits, so I accept that dependency for now. Wrapping everything in an adapter layer would be a bigger change than this migration warrants.

For the phonology, pronunciationComposePronunciation passes a literal 4096 to pronunciationManager.composePronunciation. I could add a parameter or a field, but a protected method that returns 4096 by default matches the existing pattern of overridable hooks in this class. It keeps the current behaviour for every editor and lets a VoiceXML or other editor override just that value. The method name reflects that each editor chooses its own value.

Edge cases stay as they are. The casts of getNodeAt results still assume a non-null node when len > 0, exactly as before. The cast of getModel() to IDOMModel fails the same way for a model that isn't DOM-backed. Tests should pin down several things. Selecting text in a document finds the IDOMNode and composes a pronunciation. The element offset calculation gives the position just past the start tag. Verification fills the unknown words list with matching node entries. The VoiceXML overrides are really invoked. composePronunciation receives 4096 unless a subclass overrides the hook, and receives the overridden value when it does.